When a repair item comes back with any address part missing (province, city, county, town or street detail), the repair-finish screen shows the literal text "null" inside the customer's address. A missing part should simply leave no text, so the address reads cleanly for the technician.

In RepairFinishFragment the address view is filled by String.format("%s%s%s%s%s", ...) over repairItem.sfen, cshi, xian, xzhen and dizi, with no separator between them. String.format prints a null argument as "null", so a record missing, say, xzhen shows something like "…null…" in the middle of the address. The same pattern appears in the install and repair detail screens. I want each null part to count as an empty string, and each present part to print unchanged.

I'll wrap each argument in StringUtils.nullToEmpty from the project's base util package and keep the format string, so joining with no separator stays as it is. That reads more simply than five ternaries or a StringBuilder, and it matches the other address screens. I'll apply the same fix to RepairOrderDetailFragment, OrderGoFinishFragment and OrderDetailFragment. In RepairOrderDetailFragment the comment that says null prints as "null" must change to say a null part prints as an empty string. A test should pin down two cases. When all five parts are null, the text is empty. When only the middle part is null, the other four parts still join in order with nothing between them.